Every bottom sheet built on the shared base class exposes its views only as a nullable binding. Subclasses and tests therefore need a safe-call or `!!` at every view access. Sheet code and tests, such as the new limit-sheet test, should reach views directly while the view exists.

Right now BaseBottomSheet holds a single nullable `binding`. It is set in onCreateView from bindingFactory and reset to null after super.onDestroyView, so the destroyed view is not kept alive. That clearing is correct, but it makes every consumer handle null even where the view is certainly alive. I want to keep the nullable field for lifecycle bookkeeping and for callers that must check whether the view exists. I will rename it `viewBinding` and add a non-null `binding` getter that returns `viewBinding!!`. It is valid from onCreateView to onDestroyView. A lateinit field can't be cleared back to null, so a nullable backing field plus a throwing accessor is the simplest fit.

The edge case is access outside that window. There `binding` throws, and callers that need to poll must use `viewBinding?.`. The limit-sheet test does exactly that: it waits on `viewBinding?.tilLimit` and only then reads `binding`. Subclasses that still write `binding?.` or assign `binding` probably need updating and should be checked.